When an H5 module is updated, the old zip package and the old unpacked module folder stay on disk until the app process exits. The new download and unzip then land on top of stale files. Old module files should be cleared before the fresh package is fetched, so the update starts from a clean state.

Right now the update path calls deleteOnExit on the old zip under htmlFolder + zipName and on moduleFolder, after the isInsideHtmlFolder checks. That only schedules deletion for JVM shutdown. On Android the process rarely exits cleanly, so this may never run. So the DownloadTask writes the new zip while the old one is still there, and extraction mixes into the old directory. deleteOnExit on a directory also can't remove it if it isn't empty, so even in the best case moduleFolder would survive.

I'll do the deletion right away, before the download is enqueued. I'll add a small recursive helper that walks listFiles and deletes the children first, then deletes the entry itself. listFiles returns null for plain files and for missing paths, so the same helper handles the zip, the folder, and the first-install case where neither exists. The isInsideHtmlFolder guards stay in front, so deletion is still limited to the html folder. A test should check that a nested module folder and the zip are gone before the download starts, and that nothing fails when they don't exist.